The presenter and view factories in com.draleto.shihua.di.factory, RegisterPresenterFactory among them, do not follow Dagger's standard factory contract. They implement an unclear interface, b.a.b_2, through a b() method, and use an unclear helper for null checks. They should act as ordinary Dagger factories so the DI wiring is readable and works with the Dagger runtime.

Today RegisterPresenterFactory implements b.a.b_2. Its overridden b() just forwards to get(), and get() calls providePresenter with module and modelProvider. providePresenterFromModel passes the result of instance.asModel(model) through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a non-null check. I want the class to implement dagger.internal.Factory directly. Then get() itself becomes the overridden method and the b() bridge can go. The null check should use Preconditions.checkNotNull with the exact same message. Because Factory is used raw here, get() can still return RegisterContract.Model as a covariant override of Object.

The other factories in this package share the same shape, so I will convert the Main, Login, Dialplate, RecycleView, RegisterSetInfo and LoginView factories the same way. Anything that still calls b() on them needs a look. The modelProvider type a_2 stays as it is for now. A test should check two things: get() returns what module.asModel gives back, and a null from asModel throws NullPointerException carrying that message.